Several Robolectric screen tests that extend the shared backend base class each carry their own private copies of the same helpers: finding and tapping a module's button on the main screen's grid, opening the activity that a tap starts, and simulating a slow finger drag. The copies have already drifted apart. One button finder only knows about announcements, the drag signatures differ, and some copies read the next started activity without waiting for it. These helpers should live in one place with one behaviour, so every module test opens screens and drags views the same way and new tests can reuse them.

Right now AnnounceActivityTest defines a private `button(main, tap)` that walks `R.id.main_button_gridView` and matches each `MainButtonEntity` tag against `AnnounceActivity`'s class name only. It also has a private `started(from, c)` that takes `shadowOf(from).getNextStartedActivity()`, asserts the component class, and builds the activity with `Robolectric.buildActivity(...).setup()`. Its private `drag(v, x0, y0, x1, y1)` sends a down event, twenty interpolated moves 10 ms apart, and an up event at +2000 ms. JournalismListActivityTest has a class-parameterised `button`, an `open` that taps and then builds, and a `drag` that takes only a fixed x of 100 and two y values. TaskActivityTest has its own `open` and a second copy of `started`.

The cause is plain copy-and-adapt. Each test grew what it needed, so the same grid lookup now appears three times in slightly different shapes. The `started` copies also read the next started activity straight off the shadow, with no wait. The base class already has `waitForStarted`, which `login` uses for the hop to `MainActivity`. Reading the shadow directly is probably fine only while the tap starts the activity synchronously, and it could return null if the start is ever deferred.

I'm moving one version of each helper into `BackendCase` as public static methods. `started(from, c)` goes through `waitForStarted`, so it behaves like `login`. `button(main, c, tap)` takes the module's screen class, which is the Journalism test's general form and covers the announcement case. `openModule(main, c)` taps and then calls `started`. `drag` keeps the five-argument form, because it can express both the Announce horizontal swipe and the Journalism vertical scroll. I'm also adding a small `text(parent, id)` helper for reading a TextView from an activity or a view, which other tests can use. I'm not pulling in the Announce-only `resume` or `row` helpers. They rely on reflection into `mInstrumentation` and on a swipe-menu layout, so they are specific to this screen and stay local.

In this file the private `button`, `started` and `drag` go away. The calls become `button(main, AnnounceActivity.class, false/true)` for the red-dot checks and the tap. `started(main, AnnounceActivity.class)` and `drag(...)` keep their call shape and now resolve to the inherited versions. I'm keeping the separate tap then `started` instead of `openModule`, because the test first waits for the red dot on the same button. The imports for `SystemClock`, `MotionEvent`, `GridView`, `MainButtonEntity` and `Robolectric` drop out. `Intent` and `shadowOf` stay in the imports, and I still need to confirm they are used elsewhere in the file. The Journalism test switches to `openModule` and the five-argument `drag(lv, 100, 400, 100, 0)`. The Task test switches to `openModule(main, TaskActivity.class)`.

There are some edge cases to watch. `button` returns null when no grid item matches, so a misnamed class would show up as a `NullPointerException` inside a `waitFor` lambda rather than a clear assertion. That matches today's behaviour, so I'll leave it. The shared `drag` keeps the exact timing and twenty steps of the Announce copy, so the swipe-open of a row should behave as before. The Journalism call passes the same coordinates its old helper hard-coded, so its scroll is unchanged too.

No new test is needed. The existing flows should still pass unchanged in meaning. That covers the announcement red dot appearing and clearing after `resume(main)`, the row swipe and delete, paging, and the news scroll that loads page 2. What these tests pin down is that the shared helpers match the old per-file behaviour. The change to waiting in `started` should only make that more robust.